The GrabPay confirmation screen (OrderManageListActivity) still extends the old BaseMvpActivity from the app.base package, while the rest of the app is moving to the shared base class in com.ixririo.shop.app.base. That base names its members differently, so this screen no longer fits the new base and breaks the build. Move the screen onto the shared base. Its behaviour must not change: the unbind and failure dialogs, the jump to the payment result and main screens, the submit and cancel requests, the top messages and the loading dialog.

This activity confirms a GrabPay charge for either a wallet top-up, when the "topup_no" extra is set, or an order. It relies on three things from its base class. The first is a field named mActivity, which it uses as the Context for AlertDialog.Builder, for the Intents to PaymentResultActivity and MainActivity, for MessageBoxUtils.showTopMessage and for ProgressDialogUtils. The second is a field named mPresenter, which the submit and cancel listeners call. The third is the Dagger hook where it builds DaggerOrderManageListComponent. All of this is tied to the base class in app.base.

The shared base in com.ixririo.shop.app.base exposes the same ideas under other names: context in place of mActivity and presenter in place of mPresenter. The other activities being moved show the same pattern. OrderDetailsActivity, GrabpayActivity and RegisterActivity all switch their import and rename these references the same way. So the job here is mechanical. I change the import and rename every use of mActivity and mPresenter. I do not wrap the new names in local aliases or keep a compatibility subclass around. A shim would leave two base classes in play, and the old package is the thing being retired.

In the success branch of the unbind dialog, the OK handler calls OrderManageListActivity.this.finish() and then mActivity.finish(). Since context is the activity itself, the second call becomes a plain finish(). Both calls now target this same activity. I keep the pair as it is rather than change the flow in a rename. Starting MainActivity works the same way through context.startActivity. The amount check against grabAmount, the disabling of submitButton and the topupPending guard in front of submitOrderChange, submitOrderReview and cancelOrder all stay as they are. Only the receiver changes from mPresenter to presenter. The null check on the presenter in the submit listener stays. The cancel listener still has no such check, as before.

The Dagger setup needs a look of its own. The component builder call changes from cartModule2(...) to orderManageModule(...), and I still pass new CartModule2(this). Dagger names builder setters after the module class. So this probably matches how the OrderManageListComponent declaration and its modules are being set up alongside the base move. I need to confirm that the generated builder really has orderManageModule and that it accepts CartModule2. Otherwise the build fails here, or injection silently leaves presenter null. With a null presenter, submit would send no request, and cancel would throw, since it has no guard. I should also check that the hook's name still matches what the new base calls. GrabpayActivity renames setupComponent to setupActivityComponent. This class's override signature is not part of my edit, so it still needs a look.

Other references probably still point at old base members, such as the layout and initialisation overrides. RegisterActivity has to rename initView to initData. I need to search this file for any other m-prefixed base fields and for overrides of renamed hooks. Otherwise @Override will catch them at compile time anyway.

Compiling is the first check. Beyond that, a test or manual run should cover both paths. For a top-up, submit calls submitOrderChange; for an order, it calls submitOrderReview. Cancel calls cancelOrder with the right number. The button is disabled after a tap. When the amount is above grabAmount, no request is sent. On success, the app lands on PaymentResultActivity with the "$%.2f" amount and "GrabPay". On failure, the dialog shows the status. The unbind dialog closes the screen. showMessage and showLoading should show up against this activity.